The schedule model (ModelSchedule) and its sibling model classes mark their JSON keys with an unclear annotation, c_2, imported from e6. Readers cannot tell what it is. The fields should be marked with the standard Gson field-naming annotation instead. JSON keys and field types must not change, so parsing and serialization behave exactly as before.

Right now ModelSchedule marks each field with @c_2("…"), imported from e6.c_2. That covers endDate, place, scheduleCode, scheduleID, startDate and venue. It also covers the two fields whose Java names differ from their keys, scheduleEndTimeDetails ("endTime") and scheduleStartTimeDetails ("startTime"). Those two are the ones that matter. If the annotation is dropped or misread, they silently stop mapping. Nothing in the class explains c_2, so I'm replacing it with Gson's SerializedName. I keep every key string exactly as it is and leave field names, types and the Serializable contract alone, so older serialized copies still read. Swapping the annotation is enough; I don't want a custom adapter or renamed fields.

The same swap goes through ModelRequestScheduleDetails, ModelRequestScheduleDetailsForRegistered, ModelCourseModules and probably other model classes. The Javadoc in ModelRequestScheduleDetails that still says "c_2" needs a look. I also need to check whether anything still imports e6.c_2, and whether the Gson instance in use honours SerializedName. A test should parse sample JSON containing "endTime" and "startTime" into ModelSchedule and check the renamed fields, and it should round-trip the object to confirm the keys are unchanged.